The generated view-binding classes for our leaderboard and knockout screens do not look views up the same way. Each one calls a local lookup helper, and the method names differ from file to file for the same job: find, findView, findViewAsType, findRequiredView and getRequiredView. This makes the bindings hard to read and review, and easy to get wrong. I want every binding class to use the Butter Knife library's own lookup and cast helpers, with one consistent naming. Which views are bound, how their clicks are handled and how unbinding behaves should all stay as they are.

In the knockout leaderboard binding, the constructor fills each field of the activity from the source view by calling the ViewFinder helper. Typed fields such as toolbar, tvTitle, rvPrize, pbProgress and the description TextViews go through ViewFinder.findRequiredView with a class argument. The three views that take clicks (btnEntry, tvLifeCount and infoView) are first fetched as plain Views with ViewFinder.getRequiredView. Where the view is also a field, it is then cast with ViewFinder.castView. Each of these is kept in its own field (btnEntryView, tvLifeCountView, infoView) so that unbind can later remove its listener.

The trouble is that ViewFinder has no settled vocabulary. In this file the typed lookup is called findRequiredView and the untyped one is getRequiredView. The fantasy binding uses findViewAsType and findView. The quiz binding uses plain find. The knockout participated binding uses findRequiredView both with and without a class. A reader cannot tell from a name alone whether a cast happens. Butter Knife already ships helpers in butterknife.internal.Utils with an unambiguous split: findRequiredViewAsType for a typed lookup, findRequiredView for a raw View, and castView for casting a View that was already fetched. Moving every binding onto those helpers gives one vocabulary that the library itself defines. Renaming ViewFinder's methods in place would only add yet another local dialect for the same job.

The mapping needs care, because the name findRequiredView changes meaning along the way. Every call that passes a class becomes findRequiredViewAsType. Every untyped fetch (getRequiredView here, findView in the fantasy binding, the class-less findRequiredView in the participated binding) becomes Utils.findRequiredView. castView keeps its name and its arguments. If a typed call were carried over as Utils.findRequiredView by name alone, the argument list would no longer fit that method. The resource ids and description strings, such as "field 'btnEntry' and method 'onClick'" and "method 'onClick'", must carry over exactly. They are what a failure message would show.

Everything else stays as it is. ClickListener still comes from unnamed, and each listener still forwards to target.onClick through doClick. The order of binding, including btnEntry being cast after it is stored in btnEntryView, is unchanged. infoView still has no activity field and is held only for its listener. The import of ViewFinder is replaced by the Utils import, and this file needs no other new imports.

The same swap has to happen in every binding class that uses ViewFinder: the fantasy, quiz and knockout participated bindings, plus any others in the project. After that, ViewFinder probably has no callers left. Whether to delete it still needs a look across the whole project. I should also check that the Butter Knife version on the classpath provides findRequiredViewAsType and this castView signature.

A test should inflate the knockout leaderboard layout and bind it. It should check that every field is non-null and of the expected type. It should check that clicking btnEntry, tvLifeCount and infoView reaches onClick with the clicked view. It should check that unbind clears the listeners. A layout missing one of these ids should make binding fail with a message that includes its description, and a view of the wrong type should fail at the cast, naming the field.